When the licence server refuses sign-in or registration, the account screen does not show the app's own German error message for that failure. The only existing test checks the raw session error code from the session layer, not what the user sees. Registration also does not reliably reject bad input before contacting the server: malformed e-mail, short password, mismatched repeat. Refused attempts should show the message for their error code, keep the user on the login screen and store no session. Bad registration input should get a clear German message without any request. Form fields should also be reachable with a TV remote's D-pad.

Today the licence-gate test calls the session layer directly. It wraps SearchCoroutine's login() and register() in refreshSession. It asserts that each throws a SessionException whose code is UNKNOWN and that loadSession() returns null. That confirms the refusal but says nothing about what the account screen shows. SessionErrorCode is a plain enum with no text. SessionException extends Exception directly, with the enum name as its message. The failure path that shows errors on the account screen (CoroutineTask case 1) reads the text from a license.LicenseException's error. A SessionException is not a LicenseException, so that path probably never gets a user-facing message for a session failure.

My fix is to give each SessionErrorCode its German text and have it implement license.LicenseError. SessionException then becomes a subclass of LicenseException. For that, LicenseException has to be open and take a message, so SessionException can still pass code.name() as its message. Its public code field stays, so existing callers that inspect the code keep working. I prefer this to a second catch branch in the view-model code because case 1 already has one place that turns an account failure into text. Routing session failures through it keeps a single path.

The test should go through the real UI path rather than the session manager. I'll build an AuthViewModel over the account's session manager and licences. I'll hold the current screen in a mutable state (wrapped by v0.u0_2.of, whose role is unclear from its name) and drive CredentialsHandler in mode 0 for login and mode 1 for registration. The login case passes an e-mail with surrounding spaces, as the old test did. After both refusals the error must equal SessionErrorCode.UNKNOWN.text. The screen must still be Screen2.Login, and loadSession() must still return null. A refusal should not move the user anywhere.

The view model's request runs on the main thread's dispatcher. Under Robolectric the helper has to idle the main looper repeatedly until isLoading clears, then read errorMessage. I'll poll every 20 ms with a 10-second cap and idle once more at the end, so a stuck request fails the test instead of hanging it.

A second test pins down validation for registration. A malformed e-mail ("neu@example") should give "Bitte eine gültige E-Mail-Adresse eingeben." A four-character password should give the 8-character minimum message. A repeat that differs should give "Die Passwörter stimmen nicht überein." These checks should come before any request, and the handler code still needs a look to confirm they do. Separately, the TV test helper must send key events as from a D-pad source device so the arrow keys move focus out of text fields. The shared field helper should move focus to the next field on the keyboard's next action.